The member detail page in the family group screens shows the wrong panels for a member. Which header, status line, invite expiry, share-link prompt, "no card" message and cards label you see does not match the member's state. The top-up label also does not look lit when a member shares a card. This affects invited members who have not answered (with or without an account), joined members who share no card, and members who share cards. The page should show exactly the texts that fit each state, so a head of family can tell where each member stands.

In MemberDetailFragment, visibility is switched through binding fields such as clRootView, clHeader, rlStatusLayout and swipeRefreshLayout. For a joined member with zero cards it shows clHeader and hides clRootView. Otherwise it does the reverse, and for a pending member it shows rlStatusLayout. The binding's fields are filled positionally. Per the binding's own comment, the abstract FragmentMemberDetailBinding and its Impl store constructor arguments in declaration order, and DataBinderMapperImpl (case 68) passes the views in a fixed order. The field names do not line up with the views that actually arrive in those slots. So the fragment toggles layouts and text views other than the ones its names suggest. Nothing catches this at compile time, because neighbours share types: two ConstraintLayouts and several AppCompatTextViews.

I could reorder the arguments the mapper passes instead. But the mapper's order is the one tied to the layout ids. It is cleaner to rename and reorder the binding's fields and both constructors so each field is named for its view's id. The exceptions are rlStatusLayout, llNoCards and tvMemberTitle, whose ids are clNonUmaAcc, transactionEmptyLayout and tvMemberName. That renames clRootView to clDependentAccept and clHeader to clNoCardShared, and brings in topupImage, topupText, tvMemberConsentWarning and tvMemberMobileNo in their true positions. The fields ivNoApplicableCard, tvNoCardYet, tvNoCardShared and the old tvMemberName field go away. I then update the fragment to use the new names, and I need to check every other use of the dropped fields, since code that wrote to them was probably touching the wrong views. The Impl's note about which mapped ids lack a field changes with this too.

The tests should not go through the binding at all, or they would inherit the same mislabelling. I plan a small helper in FamilyGroupsTest. It looks up a fixed set of ids with findViewById: the name, mobile, response status, invite expiry, share link, no-card-yet, no-card-shared and cards-count views. It joins the text of those that are actually shown, in that order. One assertion on that string then pins both which views are visible and what they say, and it replaces the piecemeal checks of name and mobile in the existing test.

The states to cover are these. A member invited by number with no account shows the number in both the name and mobile slots, "This member has no account yet.", the seven-day expiry, the share-link prompt and "No card yet". An invited member with an account shows "Ben", their number, "Pending response", the expiry and "No card yet", with no share link. A joined member with zero cards shows only the name, number and "No card shared". A member sharing a card shows the name, number and "Card 1 of 1".

For the card-sharing case I can reach the fragment from the transactions list with FragmentManager.findFragment. There I also assert that topup_text's current text colour is palette_secondary_dark. That colour is what "lit" means for the top-up label, and it is most likely the visible symptom of the slot mix-up around the top-up views.